The MRL test gives its attributes in the same order as the topic's placeholders, so it cannot catch resolution that depends on position. It should prove that "symbol=IBM&desk=EQ", or attributes passed as an array in that order, still give QUOTE.EQ.IBM.

In MRLTest, both the query-string call and the MRL.Attribute[] call to createMRL list desk first and symbol second, which matches the order of the topic QUOTE.EQ.IBM. If the transport topic were filled by position, this test would still pass. Callers have no reason to know the placeholder order. JDBCAdapter binds each "?" from getAttributes by index, so attribute order clearly matters in some paths, and the plain topic path needs its own check. I still have to look at how the QUOTE message in naf.xml resolves its attributes, to confirm it matches them by name.

I only swap the order in the existing calls and keep the expected values the same. The lookups by name (getAttributeValue for symbol and desk) stay as they are, which shows that name lookup is unaffected by order. I am not adding a separate test case, because reversing the order in both call forms already covers the string path and the array path.